The shared upload activity base class no longer compiles against the current libraries. The progress bar widget has moved into the shared view library. The application's activity lifecycle tracker now names its "current foreground activity" lookup differently. Upload screens such as the music title editor are also being moved onto the newer listener types. The base class should build again and keep its present behavior: the draft list opens only for logged-in users, and the creator guide is still suppressed while a web view screen is on top.

Right now BaseUploadActivity imports YuanProgressBar from the app's own widget package. It also asks VshowApplication's activity lifecycle for getCurrentActivity(), and that result decides whether the creator guide dialog appears after an upload. The widget has moved to com.tn.lib.view. The lifecycle tracker exposes the foreground activity as getTopActivity(). Both references need updating or the class won't build. The rest of that guide check stays as it is: the cast to AppCompatActivity, the showCreatorGuideDialog flag, the creatorInfo string, and the instanceof WebViewActivity exclusion. I still need to confirm that getTopActivity() means the same thing as the old call, meaning the resumed or topmost activity and not merely the most recently created one. If it means something else, the guide could open over a web view.

While I'm in openDraftList, I'll drop the temporary AccountManager local and call getInstance6().isLoggedIn() inline. That is purely cosmetic. A logged-out user still gets nothing, and a logged-in user still reaches VideoUploadActivity.

The subclasses are changing together with this file. MusicTitleEditActivity now parameterizes BaseUploadActivity with BaseListener in place of ErrorListener. The base class's generic bounds are just V with a presenter T, so nothing here needs to change for that. I should grep for other users of the old YuanProgressBar path and the old lifecycle method name so the build is clean everywhere. For tests, the useful checks are these: openDraftList starts no activity when logged out, and the creator guide is skipped when the top activity is a WebViewActivity.